In GameScreen, the code that builds the top panel is hard to follow because its local names are misleading. The button built from the "back" and "back_pressed" frames is named as if it were the sound button. The real sound button sits in the same panel, so the two are easy to confuse. The shared padding value also carries a stray "2" suffix that suggests a second, different padding. I want these names to match what they hold, so anyone editing the header layout can tell the back button from the sound button. The panel's look and behaviour must stay exactly as they are.

The top-panel setup creates a button style from the "back_pressed" and "back" frames, builds a button from it, and attaches a NoAdsListener. It then adds that button to topPanel in the first cell, with size buttonSize and top padding topPadding2. The locals are called soundStyle and soundButtonNode. Right after, the real soundButton goes into soundCell, so the method has two "sound" names for two different buttons. The only padding I can see is topPadding2, and the suffix hints at a first padding that probably does not exist here. Together these names make it easy to wire the wrong button or padding during a layout tweak.

I will rename soundStyle to backStyle, soundButtonNode to backButton and topPadding2 to topPadding. All three are locals, so the work stays inside this method. I need to update every use: the cell that holds the back button, the padding call on that cell and on soundCell, and the padding on coinsCell. I will not rename the soundButton field or the cell variable names like cell, soundCell and coinsCell. That keeps the scope to what is actually misleading. The odd style and cell types keep their names, since it is unclear what they would be better called, and touching them would spread the edit. The NoAdsListener on the back button stays as it is. Whether it is the right listener for a back button is a separate question that still needs a look, apart from this rename.

This is a pure rename, so there is no new logic to test. The frames, listener, sizes and cell calls stay the same. What matters is that the project still compiles with no leftover use of the old names. The header should also look and respond the same: the back button in its slot, the sound button beside it, the coins label with the same top padding.